The business-layer activation type has been renamed from Activation to ActivationTracker. The activation view's selection adapter still imports and casts to the old name, so the UI plugin no longer compiles. The selection in the activation table needs to keep mapping selected rows to their model elements under the new type name, so tool adapters go on receiving the same source item and selected items.

ActivationSelection reads the table viewer's structured selection. It collects the element of every row that is an Activation into a HashSet, so two rows for one element count once. It also takes the first selected row's element as sourceItem, or null when that row is not an Activation. With the business class now called ActivationTracker, the import and both instanceof/cast pairs point at a type that no longer exists. The fix is a straight rename inside this class: import ActivationTracker, test and cast against it, and call getElement() as before. The two field comments that name the type get the new name too. I am not adding an adapter or a subclass kept under the old name. The rest of the activation view, including the sorter, the filter and the label provider, is moving to the new name anyway, and a leftover alias would only blur which type the table holds.

The behaviour stays as it is. Rows that are not trackers are still skipped, and a non-tracker first row still gives a null sourceItem. A test should select two rows backed by the same element plus one foreign object and check that the set holds one element. It should also check that sourceItem follows the first row, or is null when that row is not a tracker.